In the history screen, the grouped bar charts (the inCat1 and inCat2 charts) use a fixed bar width. That width only fills a time slot exactly when there are three data series. With two series the groups come out narrower than one x unit, and the axis range no longer lines up with one slot per time point. The bars and labels then drift out of alignment. Grouped bars should fill exactly one x unit per time point, however many series there are.

Right now, when maxCount > 1, both charts call setBarWidth(0.23f) with groupSpace 0.16 and barSpace 0.05, then read getGroupWidth and set the axis maximum to start + gg * sbTime.length. The group width is (bar + barSpace) × series + groupSpace. A fixed 0.23 gives exactly 1.0 only for three series. For two it gives 0.72, so 24 times stretch the axis only to 17.28 and each group no longer sits on one x unit.

The fix is to make the group width constant instead of fixing the bar width. For each chart I compute the bar width as (1 − groupSpace) / getDataSetCount() − barSpace, using that chart's own bar data. The call has to come after groupSpace and barSpace are declared and before getGroupWidth, because the group width is built from the bar width. With the group width at 1.0, the existing axis maximum expression gives sbTime.length for any series count. The comments that quote 0.72 and 17.28 need rewording.

This only runs when maxCount > 1. I still need to check that maxCount matches the data set count, so the divisor is never zero or one here. With many series the width shrinks but stays positive until about 16 sets. The sibling activities use the same pattern and get the same formula, including the ones with barSpace 0.06. A test should pin down that two, three and four series all give getGroupWidth of 1.0 and an axis maximum equal to the number of time points.